The view binding classes look up their views through `butterknife.a.a_2.a`, a helper with an unclear name that says nothing about what it does. They should use ButterKnife's standard required-view lookup instead, so the bindings read clearly and behave the same way across the project.

Today the `LibraryClassFragment_ViewBinding` constructor assigns `tabClassTags` and `vpClassBook` by calling `butterknife.a.a_2.a` with the source view, the id, a "field '...'" description, and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. So I can switch each call to `butterknife.internal.Utils.findRequiredViewAsType` and keep the same arguments. This file uses the fully qualified form rather than an import, and I'll leave it that way so the edit stays small. `MasterMyClassesFragment_ViewBinding` is written the same way. The activity bindings import `a_2` by name, so there I replace the import with `butterknife.internal.Utils`.

The same swap has to happen in every `_ViewBinding` class that still refers to `a_2`. Any new bindings, such as `UnifiedBookDetailActivity_ViewBinding`, should use `Utils` from the start. After that, I still need to check whether `a_2` is used anywhere else before it can be dropped. A test should inflate the fragment's layout, bind it, and confirm that both fields are non-null with the expected types. It should also confirm that a missing id still fails with a message naming the field.